IntentUtil works out a Wi-Fi network's security type by reading the scan result's capabilities string with its own inline checks. The same mapping should come from the app's shared Wi-Fi helper, so that every part of the app classifies networks the same way.

Right now, once IntentUtil finds the matching scan result, it reads match.capabilities and treats null as an empty string. It returns WifiSecurity.WEP if the string contains "WEP", WPA if it contains "PSK", "WPA" or "EAP", and NONE otherwise. When no match is found it returns WPA. That capability parsing is duplicated logic. It will drift from whatever app.util.WifiUtils does elsewhere, so I'm delegating the matched case to WifiUtils.getSecurity(match) and importing app.util.WifiUtils.

I'm keeping the no-match fallback to WPA in IntentUtil, because it is a policy of this caller. I still need to check that getSecurity takes a ScanResult, returns WifiSecurity, and handles null capabilities. If its rules differ from the inline checks, for example in the order WEP versus WPA, or in how EAP is treated, the results here will change. A test should feed scan results with WEP, PSK, EAP, empty and null capabilities and confirm the returned type for each, and also confirm the no-match case still yields WPA.